Our list adapters no longer agree on the names of the BindingListAdapter hooks they override. The same hook goes by isForItem, isSupported, bind or bindView, and the holder type by Holder or ViewHolder. This adapter should be brought in line with the unified base-class API so it compiles and stays easy to read next to the others.

ScrollableItemAdapter overrides two hooks of BindingListAdapter. isForItem decides whether the row at position is a ScrollableBottomSheetItemModel. It checks items.get(position), not the item argument. bind sets tvMessage from item.getMessage(). The base class is being settled on one vocabulary across all adapters: isForViewType for the type check, onBindViewWithBinding for the plain bind, onBindViewWithHolder with ItemHolder when the holder is needed, and binding.getRoot(). Because these are @Override methods, the old names stop compiling once the base class renames them, so every subclass has to move at the same time. Keeping aliases in the base class would let the split naming live on, which is what we are trying to remove.

Only the names change here. The bodies stay as they are, including the check on items.get(position). Any other adapters still on the old names probably need a look as well. A test should bind a ScrollableBottomSheetItemModel through the adapter. It should confirm that the renamed type check returns true only for that model, and that tvMessage shows the message.